The sync feature lists, such as offline items, around friends, suggested users and active rooms, all extend the same observable list base, but each uses different names for the same hooks. Lifecycle methods, diff callbacks, listener cleanup and model conversion are all named differently from class to class. They also wrap Realm query results and change listeners in project-specific types instead of using Realm's own. Bring the offline items list in line with the others, using one shared set of lifecycle, diff and model-factory names and plain Realm result and listener types. The classes should read the same and plug into the base class identically.

Today HPOfflineItems holds its interaction query as a LiveResults and listens to it through a ResultCallback7. It implements ObservableList.DecksListener with an onItemsChanged callback. Its lifecycle runs through subscribe(Realm) and unsubscribe(), and unsubscribe calls detachObservers() before removing the interactions listener. When it builds an activity item it turns the interaction's public user into a model with getModelFactory().converter.convert. The sibling classes do the same jobs under other names: deinit/postInitialize, removeAllListeners, onDiffApplied, getHost().models.toModel, getDataStore().modelFactory.create. So no two feature lists look alike, even though the base class drives them all the same way.

I am moving every feature list onto one vocabulary. The results fields become io.realm.RealmResults and the listener fields become io.realm.RealmChangeListener. The diff listener interface becomes ObservableList.DiffResultListener with onDiffResult. The lifecycle becomes onRealmReady(Realm) and onStop(), and onStop calls release(). Model creation goes through getHost().modelFactory.create. I could keep the wrapper types and only rename the methods, but then every list would still need casts and adapters around what are really Realm results. Using Realm's types directly removes that layer and matches the other classes. In this file that means the interactions field, interactionsListener and houseListener all change type, while their instances, OfflineItemsListener and OfflineItemsListener2, stay the same.

The behaviour I want to keep: onDiffResult still ignores the diff and calls rebuildItems(). onRealmReady still throws IllegalStateException on a null realm. onStop still releases base-class observers before calling interactions.removeChangeListener with the same listener instance. onStop still dereferences interactions without a null check. That is worth a separate look, because it throws if the realm never became ready. The helper listener classes probably need their generic signatures updated to RealmChangeListener<RealmResults<RealmInteraction>> and DiffResultListener, so I need to check them. Whatever registers houseListener on the houses list must accept the new interface type. The base ObservableList and FeatureHost must really expose onStop, onRealmReady, release and modelFactory. Otherwise the @Override annotations fail to compile, which is a useful guard.

A test should check three things. The base lifecycle actually reaches onRealmReady and onStop on this class, so a renamed hook is not silently never called. onStop removes exactly the listener that was registered. A diff from the houses or users list triggers a full rebuild. It should also check that each offline interaction produces an ActivityModel whose user comes from the host's modelFactory.